The nearby map screen has three problems. First, a location fix that arrives before the map is ready should still place the nearby businesses once the map appears; it should not be lost or fail. Second, location updates should stop when the screen is paused, stopped and destroyed, so a closed screen no longer listens to the location service. Third, when the addresses come from the local cache but the restaurant query fails, the screen shows the error dialog but should also close the progress dialog instead of leaving the user blocked behind a spinner.

The screen behind these complaints is LocationMapsActivity. It asks for location updates, and on a fix it queries addresses and businesses, shows a progress dialog while loading and an alert with R.string.msg_error when loading fails. The current test, failedQueryShowsTheErrorDialog, covers only one case: the backend is down, so the first query to the server fails and the error alert appears. It does not check whether the progress dialog is still on screen afterwards. It also never covers a fix that arrives before the map is ready, or what happens to the location listeners once the activity is torn down. I need to read how onLocationChanged, the map-ready callback and the lifecycle methods interact. My guess is that an early fix either reaches a map object that is still null or is dropped. I also suspect the remove-updates call is missing from pause or destroy, or is never reached.

The fix on the activity side is probably to keep the latest fix and run the nearby search once the map becomes ready. The updates should be unregistered on the way down, and the progress dialog should be dismissed on every failure path, including the one where the addresses came from the local datastore and only the restaurant query failed. I prefer remembering the fix over delaying the update request until the map is ready. A provider can deliver a fix at any moment, and the test should stay valid no matter when that happens.

For the tests, I first pull the fixed coordinates of point C into a static helper, c(), so I can hand the Location straight to onLocationChanged. fixAtC then uses it through the shadow location manager. The new test grants fine location, enables GPS, builds the activity only through create(), calls onLocationChanged(c()), and then moves it through start, resume and visible. It asserts that the markers "Casa Andina" and "Pizza Sol" appear. A second controller is set up fully. The test asserts that listeners are registered, then runs pause, stop and destroy and asserts that the listener list is empty.

The failure test needs a cached case. I pin Casa Andina's Address rows with ParseObject.pinAll, so the second opening can read them from the cache while the first still goes to the server. After the first error alert I keep a reference to it. I flag the address datastore as updated with AddressManager.setAddressesLocalDatastoreUpdated and open the screen again with another fix. A ProgressDialog is also an AlertDialog, so the wait condition must skip both the old alert and any progress dialog. Then I check every dialog from ShadowDialog.getShownDialogs and assert that no ProgressDialog is still showing.

One edge case is that the backend-down state from the first half is still in force during the second opening. That is what makes the restaurant query fail while the addresses load from the cache. I also need to confirm that the second open replaces map, so that isFinishing and the marker helpers point at the new activity.